In SpinnerComboBoxModel, the bulk methods addElementsAndSort, addElements and removeElements name their array parameter anObject. The singular name suggests one item when the methods take a whole array, which makes the signatures and their bodies harder to read. The parameter should get a plural name that says it holds a collection of items. Behaviour must not change at all.

Each of the three array-taking methods calls its parameter anObject. The name probably follows the single-item methods such as addElement, and it reads badly in the bulk versions: anObject.length and anObject[i] make it look as if one object is being indexed. I am giving the parameter a plural name, items, and changing only that. The only other choice the code suggests is to keep anObject and add a comment, but a clear name is cheaper and leaves nothing to keep in sync.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site is affected and nothing else in the project needs to change. I must keep every behaviour as it is. addElementsAndSort still selects the first element of the argument, not of the sorted list, and the existing comment stays true. addElements still sets adjusting and resets it in finally. Both addElements and removeElements still guard against a null or empty array. No new test is needed. The existing tests for these methods should pass unchanged, including the selection case where adding [c, a] selects c.